Playing the click sound from the game screen's back handler goes through a clumsy static helper that takes placeholder arguments. It should be an ordinary call on the sound manager, matching how the other screens and listeners are being cleaned up, so the code is readable and maintainable.

In GameScreen, the back handler shows quitDialog and then plays the click through SoundManager.playSound$default. That call passes the manager, SoundEffect.CLICK, a false flag, a mask of 2 and a null. Those trailing arguments only exist to trigger a default parameter, which is opaque to anyone reading or changing the code. The same pattern shows up in HomeScreen, SettingsScreen and the click listeners, so I'm replacing it everywhere with getMain().getSoundManager().playSound(SoundEffect.CLICK). After that, the SoundManager import in this file is unused and I can drop it.

This only works if SoundManager has a single-argument playSound overload that behaves like the default-argument path, that is, the boolean at its declared default, since the mask of 2 marks the passed false as a placeholder. I still need to check that overload. The dialog still shows before the sound plays, so the ordering doesn't change. A test should confirm the back action opens the quit dialog and plays exactly one CLICK.